The code that pulls the charset out of a Content-Type header is copied by hand in more than one place, including the window's HTTP charset detection and the HTTP URL connection. Each copy cuts the value at ';', trims it and strips surrounding quotes. I want this done in one shared place so the copies cannot drift apart and future fixes land everywhere.

In WindowImpl, once the charset parameter is found in the lowercased content type, the code takes the text after it and does three things. It stops at the first ';' if there is one, trims the result, and drops one pair of double quotes when the value is at least two characters long and both starts and ends with a quote. MBrowserHttpURLConnection repeats exactly the same steps on its own charset string. HeaderParser in the handler base package already handles header text, so I'll put a static helper there that takes the text after '=' and returns the cleaned value. Both call sites then use it. The locate-the-parameter logic stays at each caller, because the two callers find the index in their own ways.

The behaviour has to stay byte-for-byte identical. A lone '"' stays as it is. A value quoted on one side only stays as it is. Whitespace inside the quotes is kept, because trimming happens before unquoting. An empty remainder comes back as an empty string. A test should check each of these cases, plus the documented example where "\"UTF-8\"; q=1" yields UTF-8. Other places that parse parameters by hand probably exist and still need a look.